The view dump in the diagnostic example shows a text view's hint only when the view has no text. Once a field is filled in, its hint disappears from the output, so we can't confirm which hint belongs to which field. Every text view that has a hint should print it next to its text, clearly labelled as the hint.

Right now Print walks the view tree. For each TextView it prints the simple class name, a colon and getText(). It adds the hint in parentheses only when the text length is zero, and in that case it also prints the literal "null" if there is no hint. So a filled field hides its hint, and an empty field without a hint prints "(null)" jammed against the empty text. I'll base the choice on whether getHint() is non-null rather than on the text length. The hint then appears as " (hint …)" after the text, and nothing is appended when no hint is set. Preferring text over hint is the wrong idea for a diagnostic dump, because both values are useful. The doc comment changes from "text or hint" to "text and hint". One edge case: an empty-string hint is non-null, so it prints as "(hint )". That is acceptable. A test should pin down three cases: a view with both text and hint, one with text and no hint, and one with a hint and empty text.

While I'm here, I'll import android.graphics.Canvas and drop the fully qualified name in the screenshot code. That part has no behavioural effect.